The horizontal reader page adapter no longer builds against the classes it depends on. It still uses the old names and call forms for the page holder, the reader text helper, the theme config and several item holders. The score card and the deep-read guide also reach for views that their generated bindings do not expose. As a result, the horizontal paging mode can't be compiled or shipped. I want the adapter to build and to behave as it did before: the same pooling, the same theming of every item type, and the same click handling.

The adapter's page-building code is written against an interface that has since moved. It calls `bindPage` on the `HorizontalPagerHolder`, stores the id in `pageId`, and reads `pageModel()` as a function and `page` as the bound page. It then takes `config.bg` as the background. Inside the item `when`, it uses `themeConfig`, `NovelTextHelper.instanceLazy.value()`, `getScope()` and `pageHolder.children`. It reads `pressedColor`, `normalColor` and `tintColor` as properties, and it wires `star1`…`star5` to `onStarClick` using `banner.guidanceValue`. None of these match what the holders and config expose now, so the file fails to compile. No single bug causes this. The call sites do not match the APIs.

I want to fix the adapter to match the current surface and leave the other classes alone, because other code probably already depends on them. The holder takes `bindData`, keeps its id in `selectedIndex`, and has `pageModel` and `data` as properties. The reader config is reached through `fictionReaderConfig`. The pooling comment has to follow the rename, since the pool lookup earlier in the method finds a holder by that id. The theme accessors split into two kinds. `color` stays a property, but `pressedColor()`, `normalColor()` and `tintColor()` are functions, so each call site needs the right form. The background should come from the config's `type` value. It is unclear from the name alone that this is a colour int, so I want to check its declaration before relying on it. In the item holders, `themeConfig` becomes `config`, `getScope()` becomes `scope`, and the child list becomes `childHolders`. The lazy text helper is read through `value` without a call.

Two bindings need new fields so the adapter can reach the views it styles. The score-view binding for the horizontal layout has to expose the author-name title, author name, effective-count and book-count labels, and best-book name. The deep-read guide binding already has `scoreStar1`…`scoreStar5` and needs the early-order text and the write-comment view. Because these bindings throw when a view is missing, the layouts must really contain those ids, or binding will fail at runtime. I'll check both layouts. The star clicks should go to `submitScore`, and the early-order text should be formatted from `banner.score`. I want to confirm that `score` carries the value the guidance string expects.

Some behaviour must not change. Content is still built only while `contentLayout` has no children, so a holder is never filled twice. The operator holder still adds the scope's view and starts collecting like events only when its container is empty. Ad, title and slot holders are still recorded in the child list as well as added to the layout. The score card is still tinted with the default colour first and then themed only when the text helper's page model has a config. The notice text colour is still applied even when `bindData` has already set the text.

There is one naming hazard I need to handle. Inside the score-card branch a local `config` from the text helper already exists, and it now sits next to holder members that are also called `config`. In that block the local should shadow the member, and that matches the old intent of using the helper's page-model config there. Elsewhere, `config` refers to the holder's member.

For tests, I'd first pin that the project compiles. Next, a horizontal page built twice for the same id should reuse the pooled holder without adding content a second time. Themed colours should land on the detail, notice and score views. Each star should submit its own value from 1 to 5. Inflating both layouts through the updated bindings should succeed without a missing-view exception.